The enlarged image viewer builds its network client so that response callbacks are delivered through an executor obtained from the hosting activity. That is redundant and ties the client to the activity. Callbacks should simply arrive on the main thread, like other requests.

Right now ActEnlargeImageViewer builds its Retrofit instance with callbackExecutor set to ContextCompat.getMainExecutor(mActivity). On Android, Retrofit already posts enqueued callbacks to the main looper by default. So the explicit executor probably buys nothing, but it does depend on mActivity being available when the builder runs, and it pulls in the ContextCompat import only for this. I am dropping the callbackExecutor call and letting Retrofit's platform default deliver callbacks. With it goes the ContextCompat import, which has no other use in this file. The base URL, the Gson converter and the RetrofitService creation stay as they are. I am not swapping in a Handler-based executor, since that would only rebuild the default by hand.

The thing to pin down is threading. Callbacks must still touch views on the main thread. Under Robolectric's paused looper, a response should only reach the UI once the main looper is idled; the new photo tests do this through AppDriver's settle. A test should open the viewer, let the request finish, settle, and then check that the viewer shows its result without a crash. Other Retrofit builders in the project may use the same pattern and still need a look.